Every call to searchForms on the form list view model starts another search subscription on the EditText, and the earlier ones stay active. After a few calls, one piece of typing sets off several duplicate searches. Only the latest subscription should remain active, without disposing anything else the view model holds.

Right now searchForms builds a textChanges chain on the given EditText. It maps to a string, debounces for 700 ms and observes on the main thread. Judging by the addTo import, the result probably goes into the shared disposables container. Nothing keeps a handle to that particular subscription. When the screen calls searchForms again, for example after a view is recreated or the field is rebound, the old chain stays alive. Its debounced output keeps calling setSearchText and resetting paging, alongside the new chain.

I'll keep a reference to the current search subscription in a nullable Disposable field. Before building a new chain, I remove the old one from disposables, which also disposes it. Then I store the new one. Calling disposables.clear() is the obvious shortcut, but it would also kill the unrelated subscriptions in the same container, so I don't want that. On the first call the field is null, so the let block simply does nothing. I still need to check that the chain's tail still hands the Disposable back through addTo, so the assignment gets it. A test should call searchForms twice, type once, and check that only one search fires.